The gateway's response fan-out relies on kotlinx.coroutines' BroadcastChannel, which is obsolete and triggers deprecation warnings. Replace it so the code no longer depends on the deprecated API. Behaviour must stay the same: every caller of responses() gets its own stream, and each stream sees only responses sent after it was opened.

Today BaseGateway holds a single BroadcastChannel<RES> with Channel.BUFFERED capacity. responses() calls openSubscription() on it, and sendResponse launches a coroutine on scope that suspends on responseChannel.send. I want to drop BroadcastChannel and still keep the documented contract that each call opens a new subscription that sees only later responses. The obvious replacement, SharedFlow, would change the return type away from ReceiveChannel, and that ripples into the Gateway interface and its callers. So I keep ReceiveChannel and manage the fan-out myself. I hold a CopyOnWriteArrayList of per-subscriber Channels, because responses() and the launched send can run on different threads and iteration must tolerate concurrent add and remove.

Each subscription is an UNLIMITED Channel, so trySend in sendResponse never fails for lack of space and a slow consumer can't stall the others. The trade-off is that a consumer that never drains its channel keeps growing its buffer. invokeOnClose removes the channel from the list when the subscriber cancels or closes it, which stops the list from leaking. trySend on a channel that is already closed just fails quietly. Tests should pin down three things: a subscriber sees only responses sent after it opens, two subscribers both receive every response, and cancelling one subscription removes it without affecting the other.